On the review-order screen, clearing the cart, dismissing, retrying, submitting and toggling curbside do not work. The screen sends these requests under one set of action names, but the review-order processor checks for a second set of names, so it never recognises them. The processor should handle each request under the same name the screen sends, so each request has one name end to end.

Right now the kind-14 branch of FunctionDispatcher checks for ReviewOrderAction.ClearEvent by equality with its singleton. It then builds its list of accepted events from NoOpAction, DismissAction, ShowDetailsAction, RetryAction, SubmitAction and ToggleAction. The producers, ReviewOrderActionRouter and ReviewOrderFragment, send Clear, Dismiss, Retry, Submit and ToggleCurbside instead. So a sent Clear never reaches the clear-cart path through processor.orderIntents, and the other four are not listed events. They fall into the "Invalid event type" IllegalStateException. The cause is that the sealed class keeps two parallel names for the same request. The fix is to drop the processor-only duplicates and test for the sent classes.

I match Clear with instanceof rather than with areEqual against an INSTANCE. That works whatever form Clear takes, and ToggleCurbside is a data class carrying showCurbside, so instanceof is required for it anyway. NoOpAction, ShowDetailsAction, ManualAction and CloseAction keep their current handling. Removal is being unified too, because RemoveCartItem is going away in favour of RemoveItemAction, so every sender of RemoveCartItem needs a look. DispatchingCallback kind 12 also needs checking against the same names. A test should dispatch Clear, Dismiss, Retry, Submit and ToggleCurbside with both true and false through this function. It should assert that none of them throws and that Clear produces the cart item mapped from the clear intent.